Theme settings from the server can be read from the settings store but never written to it. Without that, the shop's template, catalog and menu options cannot be kept across app starts or refreshed when new settings arrive. Saving them is needed.

getThemeSettings returns the cached themeSettings field if it is set. Otherwise it parses KEY_THEME_SETTINGS as JSON. Nothing writes either of them, so the settings the server sends have nowhere to go. I'm adding a setter next to the getter. It has to update the field and the stored JSON together. Writing only the file would leave a stale cached value that the getter keeps returning. For null, createJsonString gives null, and its comment says saving that removes the key. The field also becomes null, so the getter falls back to a missing key and returns null, and that is consistent. Whoever stores the server's settings response probably needs to call this, and that caller still needs a look.

This file also has to follow two moves elsewhere. ResourceStrings now comes from p1, a package whose name is unclear. ShowingOptions now exposes its map through instance.options instead of getOptions(). The looked-up value is no longer typed as a String there, so I cast it with as? and keep "99" as the fallback.

Tests should check that a value round-trips through the setter and getter, that setting null clears it, and that maxRowDescription still maps or falls back to "99".